The recycle handler in ImageListAdapter copies the fragment field into a throwaway local with the unclear name fragment2 before using it. This makes a short method harder to read. I want it to read plainly, with no change in behaviour. The sibling adapters have the same clutter and should get the same tidy-up.

Right now onViewRecycled copies this.fragment into the local fragment2. It then checks that the local is non-null and that the holder is an ImageViewHolder. If both hold, it calls Glide.with on the local to clear the holder's image view, and any exception goes to AppUtils.logException. The alias does nothing useful and its name tells a reader nothing. The simplest fix is to refer to this.fragment directly in both the null check and the Glide call. Renaming the local would just keep a pointless variable. I'll make the same edit in ThumbnailAdapter and drop the similar list2 alias in HideFeatureFragment.

Reading the field twice instead of once only matters if something reassigns fragment between the check and the call. Recycling probably runs on the main thread, but that still needs a look. The comment names AppUtils.handleException while the code calls logException, which is worth a separate look. A test should pin down three things: a non-null fragment with an image holder triggers the clear, a null fragment or a footer holder is skipped, and a thrown exception is logged rather than propagated.